The importer has several robustness problems. A pre-process command that writes a lot to stderr can hang the importer. Reading a password from a closed or piped stdin never finishes. Property files are opened without ever being closed. A bad configuration quietly becomes `null` instead of a clear error. Cleanup is skipped when an import throws. The final result text drops the short log summary. One failure path can leave the save result reported as success, and another can fail again because the logger was never set up. I want each of these to fail clearly or finish correctly.

The present code has several small failure modes. Each is harmless on the happy path and bad when something goes wrong. The property helpers pass a fresh `FileInputStream` or `FileOutputStream` straight into `load` and `store` and never close it. That leaks a file handle on every call, although `store` does flush the stream before it returns. I'll keep a reference to each stream and close it in a `finally`. The surrounding catch blocks already map any failure to "no account file" or `false`, so I'll leave their behaviour alone.

The password prompt loops until it reads `'\n'`, casting `System.in.read()` to `char`. At end of stream `read` returns -1. The cast turns that into a character that is never a newline, so the loop spins for ever and keeps appending junk to `psw`. I'll read into an `int` and break out of the loop on a negative value. The rest stays the same: CR is still dropped, and the value is whatever came before EOF. In the save routine, the branch where the outer condition fails currently leaves `retOK` at its earlier value, so the caller can be told things went fine. I'll add an else that sets it to false. The catch there calls `_logger.error` on a logger that may not have been initialised yet, which would throw a `NullPointerException` from inside the error handler. If `_logger` is null I'll call `initLog(isQuartzMode)` first.

The two configuration loaders swallow every exception and return `null`. Callers then probably fail later, far from the cause and with no message. Wrapping the exception in an `IllegalStateException` that keeps the message and the cause makes the failure happen where it starts. I still need to check every caller of these loaders, because any that test for `null` now need to catch the exception instead.

The pre-process runner is the serious one. It reads all of stdout and only then reads stderr. If the child fills the stderr pipe buffer, the child blocks on that write, never closes stdout, and we block on `readLine` for ever. The answer is to drain both streams at once. I'll start a small thread that reads stderr, logs each line through `_logger.error`, and counts them. The main thread reads stdout as it does now and then joins the reader. Merging the streams with a process builder would also avoid the deadlock, but it would lose the count of stderr lines, and that count is what the method returns as `errorNum`. The counter lives in a one-element array so the anonymous class can update it, and the `join` makes the final value visible to the main thread. If the join is interrupted I'll restore the interrupt flag. The count may be partial in that case.

Two more changes affect behaviour. After the page loop, `executionResult` is overwritten with the writer's summary, which throws away the text it already held. That is probably the short log text set earlier. I'll prepend the summary to it instead. In the three places that call `runImport()` and then `clean()`, an exception skips `clean()`. Wrapping the call in try/finally makes cleanup always run while the exception still reaches the outer handlers. In the lock-based variants, `lockShutdown` still runs only on success, as it does now.

Tests should cover these cases:
- A child process that writes well beyond a pipe buffer to stderr before exiting, which must complete and return the right line count.
- The password reader on an empty stdin, and on one that has no trailing newline.
- A loader given invalid configuration, which must throw rather than return `null`.
- A `runImport` that throws, where `clean` must still be seen to run.
- The result string, which must contain both the summary and the earlier text.